Parsing of incoming drum parameter packets in GlobalParameters still resolves the drum byte through a separate lookup helper in the serialization package. Drum resolution should come from the Drum type directly, so there is a single place that maps bytes to drums and no redundant lookup.

Right now didAssignDrumParameters drops the first two bytes of the packet, then reads the byte at index 0 and passes it to DrumLookup.fromValue. If that byte is missing or the lookup returns null, it returns the unchanged parameters paired with false. The same early return applies to the target address at index 1 and the value at index 2. The only thing I want to change is where the byte-to-drum mapping lives. Drum should own its own fromValue, and the DrumLookup import goes away. Since no other file changes alongside this, Drum.fromValue probably exists already. I still need to confirm it takes a Byte and returns a nullable Drum, so the Elvis fallback keeps working.

The null handling and the index offsets stay exactly as they are. I also need to check whether anything else still uses DrumLookup before treating it as dead. A test should feed a packet with a known drum byte and check that the right parameter gets assigned. It should also feed an unknown drum byte, and a packet that is too short, and check that both return the same parameters with false.